Click handling across the app goes through a pile of near-duplicate helpers: setOnClickOnce, setOnClick, onClick, clickWithInterval, clickWithState, clickWithTrigger, setOnDebouncedClick and onViewClick. Each guards against repeated taps a bit differently, or not at all. Views should all use one shared repeated-tap guard so behaviour is consistent and the code is easier to maintain.

In the swipe guide dialog, the root view's tap handler uses setOnClickOnce. Each tap either dismisses the dialog once guideFinished is set, swaps llSwipe for llPublish on the third tap and sets guideFinished, or reports guide_swipe_click_next. The early exits use return@setOnClickOnce. Going by its name, "once" may mean the listener fires only a single time, which would not suit a handler meant to step through several states. I have not confirmed that, so its exact semantics still need a look before I rely on it. Other call sites use their own variants, such as clickWithInterval(600L) in the group chat PictureVH, clickWithTrigger, and onViewClick. Having so many names makes it hard to know which debounce rule applies where.

I am moving every call site onto setOnDelayClick. I use its default delay except where a site already passes an explicit interval, as PictureVH does with 600L. Here that means changing the import and the labelled returns to return@setOnDelayClick. The step-through logic stays as it is. A test should check that taps spaced apart still advance through every state to dismissal, and that a fast double tap advances only one step. The old helpers probably become unused and can be removed once every caller has been migrated.